The discover details screen calls the video player library through one-letter methods: GSYVideoManager.b for back handling, and callback overrides i and l. These names say nothing about their purpose and do not line up with the library's named API, so the back-press and fullscreen code is hard to read and easy to break. The player calls should use the library's descriptive method names.

Today isBackPressed restores portrait through orientationUtils, then asks GSYVideoManager.b(getActivity()) whether the press is consumed. If it returns true the method returns true; otherwise it falls through to super.isBackPressed(). The GSYSampleCallBack subclass overrides i, which restores portrait when orientationUtils is non-null, and l, which enables orientationUtils and sets isPrepared. From what these do, b is probably backFromWindowFull, i is onQuitFullscreen and l is onPrepared. I switch to those names and update the comment that names GSYVideoManager.b. The control flow and the bodies stay the same.

No other files change, so the manager and callback classes in the library probably already expose the descriptive names. I still need to check that the superclass methods exist with matching signatures (String url, Object... objects), or these overrides will not compile. A missing @Override match would be silent if the annotation were dropped, so I keep it. A test should confirm that back from window fullscreen returns true without calling the base handler, that leaving fullscreen restores portrait, and that after prepare isPrepared is true and orientation is enabled.